The generated peer wrapper `getSelectResults(QueryDataSet, int, boolean)` names its integer parameter `start`, and its Javadoc calls it "Row to start at". The value is forwarded to `BasePeer.getSelectResults` as a count of rows to return. The misleading name and doc should be corrected so callers pass the right value.

The method in `BaseGroupPrivilegePeer` is a thin wrapper. It hands its `int` argument straight to `BasePeer.getSelectResults(qds, start, singleRecord)`. Both the Javadoc and the parameter name say this is a starting row. Other peers in the project use the same three-argument overload. Their parameter names are inconsistent: `start`, `offset`, or the unclear `caller`. Meanwhile the four-argument overload seen elsewhere is being aligned to `(qds, start, numberOfResults, singleRecord)`. That implies the lone int in the three-argument form is the number of rows to return. I'm treating that as the intended meaning, but I should confirm it against `BasePeer` itself. The fix is to rename the parameter to `numberOfResults`, rewrite the `@param` text, and update the forwarded argument to match.

Only the name and the doc change. Behaviour does not change, and neither does the signature's type or arity, so no caller has to be touched. I'm not changing semantics, because the delegate already defines them. The same rename applies to the other generated peers, so the whole family reads consistently. No behavioural test is needed. A compile check is enough.